Splitting text into its non-empty pieces is hand-written in more than one place: a byte loop in the table info code and a `String.split` plus empty-filter in the user preference loader. These should share one behaviour, so empty pieces are dropped the same way everywhere and the duplicate code goes away.

Today `GetStringListFromByteArray` walks the byte array itself. It cuts at each separator byte, copies every non-empty run into its own array and decodes each run with `Get646Code`. `UserPreferenceManager` does the same job on a string: it calls `String.split("\n")` and skips empty entries by hand. I want both to call one helper, `StringHelper.split`. For the table code I decode the whole array once with `Get646Code` and split on `String.valueOf((char) separator)`. I avoid `String.split` here because it treats the delimiter as a regex, and a separator such as `.` or `|` would break. I still need to confirm that `StringHelper.split` matches literally and drops empty pieces, since the old loop skipped those.

This only works if `Get646Code` maps bytes to characters one-to-one and leaves the separator character as it is. That needs a look. I wrap the result in a new `ArrayList` because `Arrays.asList` returns a fixed-size list, and I must check that `java.util.Arrays` is imported in this file. Unused code such as the reason constructors of `InvalidPlayListException` and `MalformedLocatorException`, and the `name` field and `getName` in `RepositoryDescriptor`, can go at the same time. Tests should pin down these cases: "a;b" gives a and b; leading, trailing and repeated separators produce no empty entries; an empty array gives an empty list; a regex metacharacter works as a separator; and the returned list can be modified.